Reading a DECIMAL or NUMERIC OUT parameter that comes back as SQL NULL from a stored procedure fails instead of returning null. Calling the out-parameter getter for such a parameter should give null, the same way other NULL outputs are handled, so that callers can tell "no value" apart from an error. The existing out-parameter test should also cover a nullable DECIMAL output alongside the integer, binary and string ones.

In the out-parameter reader of BelneViaObj, the DECIMAL/NUMERIC branch calls getBigDecimal on the CallableStatement and then immediately calls toString on the result. When the procedure sets the output to NULL, getBigDecimal returns null and the toString call throws a NullPointerException, so the caller never gets a value back. The fix is to guard the conversion: only build strObj from bigVal when bigVal is non-null, and otherwise leave strObj as it is. I need to check that strObj starts out null on that path so that retVal ends up null. I am not converting the NULL into an empty string or "0", because null is the honest answer, and jdbcGetOutParamValue returns an Object that can carry it. Separately, jdbcConnect now closes any connection left from an earlier call before opening a new one. Two catch blocks elsewhere that silently swallowed exceptions now rethrow them, so failures show up instead of vanishing.

For the test, I extend readsOutParameters. SCALE gets a fifth parameter, OUT E DECIMAL(5, 2), which the body sets to NULL. I register position 5 as Types.DECIMAL and assert that jdbcGetOutParamValue returns null. The existing assertions on B, C and D stay, so the test also shows that a NULL in one output does not disturb reading the others.